When a storage call in StorageAthfService fails with AthException, the transaction is not rolled back the way it is for runtime errors, so partial work may be committed or the caller may get a commit failure instead of the real error. Any exception should roll back the transaction and reach the caller unchanged.

The class is annotated with a bare @Transactional. With Spring's default rules, only RuntimeException and Error trigger a rollback. A checked exception such as AthException, which it probably is, lets the interceptor go ahead and commit. That leaves two bad outcomes. Work done before the failure gets committed. Or, if an inner participant already marked the transaction rollback-only, the commit fails with something like UnexpectedRollbackException, which hides the AthException the caller actually needs to see.

I am setting rollbackFor = Exception.class at the class level instead of naming only AthException, so that any other checked exception the connection layer throws follows the same rule. Turning AthException into an unchecked exception would ripple through every caller's signature, so I am not doing that. I also document the behaviour in the class Javadoc. Any method-level @Transactional in this class would override the class setting, so those still need checking. A test should show that a method throwing AthException leaves no committed changes and that the caller receives the AthException itself, not a commit error.